The marker setup in GameCanvas2's constructor and the loop in releaseImages are cluttered: loop bounds sit in needless parentheses and each random marker coordinate gets a short cast it does not need. This should read plainly, like the rest of the ongoing cleanup, with markers placed exactly as before.

Today the constructor fills markerX and markerY in two loops. Indices 0 to 11 get a y in the top third from randomInt(screenH / 3). Indices 12 to 15 draw from randomInt(screenH * 2 / 3) and are redrawn while y is below screenH / 2. Every result goes through a (short) cast, and the bounds are written as (12), (16) and (4). With screenH at 208, the y values are tiny and fit a short easily. screenW's value needs checking, but it is probably a screen width and well within range. So the casts only add noise. Dropping them compiles only if markerX and markerY take an int. I still need to confirm their declared type, and change it if it is short[].

I am keeping the loops, the redraw condition and the comments unchanged. A simpler loop structure could do the same work, but it would widen a change meant to alter nothing. A test should pin the ranges. The first 12 y values fall in 0..68, every x is below screenW, and the last four y values end up at 104 or more. releaseImages should still null all four image slots.